When the plant enemy list in the config contains a misspelled entity id, such as "minecraft:cwo" instead of "minecraft:cow", plants start treating pigs as enemies. A typo should never add an unrelated mob. Unknown ids should be skipped with the existing warning, and the valid entries next to them should still work.

In PlantTargeting, each non-tag entry is parsed with ResourceLocation.tryParse and, if that succeeds, looked up with BuiltInRegistries.ENTITY_TYPE.get(id). The code only treats the entry as missing when the parse or that lookup returns null. But the entity type registry falls back to a default type for unknown keys, which is evidently the pig. So a well-formed but nonexistent id never yields null. The "不存在，已忽略" warning is skipped and a pig ends up in the set.

I'll check with containsKey before the lookup. That way an unknown id falls into the same null branch, which logs and continues. I could switch to an optional-returning lookup instead, but the null guard is already there and this keeps the change small. The parse path probably serves other lists such as DONT_TARGET, so they get the fix too. That still needs a look.

In ShootersTest I'll add the misspelled id next to "minecraft:cow" and assert that isPlantEnemy(EntityType.PIG) is false. The rest of that test still runs with the cow entry in place.